The random wander goal used by the hostile mob no longer fits the goal and navigation API the rest of the entity code now uses. Its start and continue hooks and its navigator access have different names from those the base goal class and other entities expect. Its start condition is also wrong: it only runs on the client and tests solid blocks. What is wanted is a goal that occasionally triggers in daytime when the creature is out under the open sky, and then walks it to a nearby spot that cannot see the sky. Until this is fixed, the mob cannot use the goal as intended.

Today `RandomWanderGoal` overrides `canStart` and `canContinue` and reaches the path follower through `getNavigation`. The goal API and other entities now use `canUse`, `canContinueToUse` and `getNavigator`, so I rename the overrides and the navigator calls to match. The start logic is also off. It returns false whenever `isClientSide()` is false, so it never runs where AI actually ticks. It then gates on `canNavigate` and `isSolidAt`, and neither expresses when the creature should look for cover. I want it to bail out unless `isDaytime()`, unless `isRareRoll()` passes (so the goal doesn't fire every tick), and unless `canSeeSky` holds at the creature's feet.

For the feet position I switch from `getPositionVec().yCoord` to `getBoundingBox().minY`. The sky check and the search origin then both start from the bottom of the box, in `canUse` and in `findRandomTarget` alike. The search loop itself stays the same: up to ten tries, with offsets of -10 to 9 horizontally and -3 to 2 vertically, returning null if nothing qualifies. Only the candidate test changes. A candidate now qualifies when `!canSeeSky(candidate)` is true instead of when it is not solid, and it uses `getCost` in place of `getBlockPathWeight`. I keep the direction of that cost comparison (`< 0.0F`) exactly as it is. Whether that direction is right needs its own look.

`start` still hands `targetX`, `verticalRange`, `minHeight` and `speed` to `moveTo` exactly as before, only through `getNavigator`. `WanderingMob3` already registers `new RandomWanderGoal(this, 1.0)`, so the constructor must keep that shape. A test should check four things. The goal refuses to start at night. It refuses when the roll fails. It refuses when the creature is already under cover. Any target it returns has no sky view. It should also confirm that `canContinueToUse` goes false once navigation is done.